Several UI classes set colours, orientations, layout sizes and gravity with bare integers such as -16777216, 0, -0x1, -2 and 1. Readers have to decode these or rely on comments. The values should be written so their meaning is clear at the call site, with no change to what is drawn.

In BackgroundColorHandler, invoke sets the story list's background layout to 0 when the flag is true and to -16777216 otherwise. Those are fully transparent and opaque black (0xFF000000). DismissRunnable, BackgroundFadeHandler, EmbedController and LoadingTinter use the same kind of literals. Some of them carry comments whose only job is to translate the number. I'll replace each with the matching android.graphics.Color constant: TRANSPARENT for 0, BLACK for -16777216 and -0x1000000, WHITE for -0x1, and DKGRAY for -0xbbbbbc, since DKGRAY is 0xFF444444. Each file then needs the Color import.

The Color fields are compile-time ints with the same values, so behaviour stays identical. I drop the translation comments but keep the ones that explain intent. I'd rather use the framework constants than define our own, because anyone reading Android code already knows them. The same cleanup applies to layout values in ActionFooterView: VERTICAL for orientation 1, WRAP_CONTENT for -2, and Gravity.CENTER_HORIZONTAL for gravity 1. A test should check that the background is transparent when invoke gets true and opaque black when it gets false.